If the video translation bottom sheet is dismissed before its first onResume, it crashes in onDismiss, because its view model is still null when it resets the "showing" flag. Dismissing at any point should be safe and should still clear the flag, so the parent can open the sheet again.

Right now onDismiss calls super and then goes straight to mViewModel.getLiveTransOptsDialogShowing().setValue(false). The comment already says mViewModel is null when the sheet is dismissed before its first onResume, so that early dismissal throws a NullPointerException. A plain null check would stop the crash, but then the flag would stay true and the parent could never open the sheet again. So when mViewModel is null, I fetch it the same way the fragment presumably does elsewhere, with ViewModelProviders.of(getParentFragment(), ViewModelFactory.getInstance()).get(VideoEditViewModel.class). Because it is scoped to the parent, this is the same instance the parent watches, and the reset reaches it.

One edge case: getParentFragment() may be null if the sheet was not shown as a child fragment, and I still need to check that. I also update the comment. A test should dismiss the sheet before it resumes and assert both that there is no crash and that the showing value is false.